When I copy or move several files into a folder where only some of their names already exist and I choose "Keep both", every selected file comes out with "_copy" in its name, including files that had no clash at all. Only the files whose names actually collide should be renamed; the others should keep their names. Separately, compressing to an archive name that already exists in the folder does not ask me first whether to keep both or replace. It should ask, then either write a "_copy" archive next to the old one or overwrite it.

Right now the "Keep both" choice becomes a rename suffix, "_copy.", that is applied blindly. In CopyManager the target name is the source name whenever newName is blank, and otherwise it is always the source name with the last "." replaced by the suffix. BatchOperation, which handles moves, does the same with its rename string before making the name unique with findPerfectConflictRename. CopyTask's conflict handling keeps every selected file in the list, so a single clash is enough to hand the suffix to the whole batch. That is why a file with no counterpart in the destination still shows up as something_copy.txt.

The fix I want is to decide per file at the moment of writing. In CopyManager I give a file the suffix only when newName is non-blank and a file with that name already exists in targetPath. In BatchOperation I apply the same test against the destination folder. I could try to carry a per-file decision out of the conflict dialog, or strip the non-clashing files out of CopyTask's list, but that list deliberately keeps every file and feeds both the copy and the move paths. Checking existence where the name is chosen touches less code and stays correct even if the folder changes between the dialog and the write. A blank rename still means "replace", so that path keeps the plain source name. In BatchOperation findPerfectConflictRename still runs whenever rename is non-blank, including on names that are free. Probably it hands a free name back as it is, but I should confirm that. In CopyManager targetPath is nullable, and I fall back to an empty parent in that case. I should check whether that can really happen on this path.

The compress case is a separate bug. CompressFileHandler calls checkExitFile with zipPath first and currentPath second. The order the view model expects is probably (currentPath, zipPath), so the existence check likely never sees the archive, and onCompressCheck is told it doesn't exist. The conflict dialog never appears. The fix is to swap the arguments. I should confirm that the dialog's two outcomes then give pack_copy.zip or an overwrite of pack.zip.

I also need to update the comments so they match the new behaviour. CopyTask's comment should say the later copy renames only the files whose names clash, and the BatchOperation class doc should say the suffix is given only to clashing names.

For tests, in the home-driven folder actions suite I want one test that runs both copy and move. The setup is a source folder with note.txt and free.txt, and a destination that already holds an older note.txt. Both files get selected, pasted into Dst, and "Keep both" is chosen. Afterwards the destination should hold exactly three files: note.txt with the old content, note_copy.txt with the new content, and free.txt unchanged. The copy path goes through CopyService, so the test has to capture the started service intent and run it under Robolectric. The move path doesn't need that. A second test creates pack.zip with an old.txt entry, compresses a.txt to the name "pack", and answers the conflict dialog. After "Keep both", pack_copy.zip should contain only a.txt and pack.zip should still hold old.txt. After "Replace", pack.zip should contain only a.txt.